Code that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView at every call site. This is noisy and easy to get wrong, and a mismatch only fails at run time. Callers should get a ListView directly, with the compiler checking the type.

In this fragment, getRefreshableView() on mRingListView is cast to ListView twice. The first time is when adding headerView. The second is when passing the view into SuitRingAdapter2 along with mActivity and mSuitItem. The same pattern repeats in other fragments and adapters, such as RingListAdapter's getChildAtPosition call and the setSelection and addHeaderView calls elsewhere. The cause is probably that getRefreshableView() is declared with a wider return type than the list subclass really hands back. I could hide the cast behind a helper, but that only moves it. Typing the return as ListView for the list variant removes the casts at the source.

Before dropping each cast, I need to confirm the field's declared type is the list-specific pull-to-refresh class and not a base type. Behaviour should not change, because the same object still receives the header and goes to the adapter. Every caller across the project needs the same cleanup. The main check is that everything compiles without the casts, and that the header and the adapter wiring still work on this screen.